The overlay ("draw over other apps") permission never gets granted on the link main screen. The app asks for it the same way it asks for storage access, but Android does not grant it through that runtime dialog. On Android 6.0 and later, users need to be taken to the system screen where they can turn the overlay permission on.

Right now the permission check in LinkMainActivity first asks for WRITE_EXTERNAL_STORAGE. If storage is already granted, it checks SYSTEM_ALERT_WINDOW with ContextCompat.checkSelfPermission and asks for it with ActivityCompat.requestPermissions using REQUEST_CODE. SYSTEM_ALERT_WINDOW is a special permission. From API 23 (M) it is not granted through the runtime request flow, so checkSelfPermission probably keeps returning denied and the request never shows a usable prompt. The fix is to gate on Build.VERSION.SDK_INT >= M and Settings.canDrawOverlays(this). If overlays are not allowed, start an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" Uri built from getPackageName(), which opens the overlay permission screen for this app. Below M, no overlay request is made.

I use startActivity rather than startActivityForResult because nothing here reacts to a result code. That means the app does not learn whether the user enabled the permission. Whatever needs the overlay probably has to re-check canDrawOverlays before using it. Any onRequestPermissionsResult handling that expected SYSTEM_ALERT_WINDOW results still needs a look. A test should confirm that on API 23+ with overlays denied, the settings intent fires with the correct package Uri. It should also confirm that no intent fires when overlays are already allowed or when storage is still being requested.